Three comments in CalendarViewModel read like leftover instructions to a developer rather than descriptions of the code: "use internal modifier", "Give the ViewModel a init method", and "Add methods to select or deselect all calendars". They should plainly describe what the code does, so readers aren't misled into thinking work is pending.

Three comments in CalendarViewModel are phrased as instructions. The one above `_availableCalendars` says "use internal modifier", but the field is already declared `internal`. The one above `initialize()` says to give the ViewModel an init method, which already exists; it checks `hasCalendarPermission.value` and launches work in `viewModelScope`. The one above `selectAllCalendars()` says to add methods that already exist. Read today, they suggest unfinished tasks. I'll reword each one to describe the code: "Available calendars", a note that `initialize()` loads all data so the view model starts with everything in place, and "Select or deselect all calendars".

I'm not changing any code. The `internal` visibility on `_availableCalendars` stays as it is, and so do the permission check and the existing ordering comment inside `selectAllCalendars`. Since nothing changes behaviour, there's nothing new for a test to pin down; the project just has to build as before.